Every test class that needs an empty database repeats the same reflective block. That block closes AppDatabase's single instance, clears it, and deletes the database file. If that reset logic changes, each copy has to be edited by hand. The tests should share one reset step so they stay consistent.

In ToolScreensTest's @Before, and in the same way in StoresTest, LoraScreensTest, PromptScreensTest, HomeScreensTest, ModelScreensTest, HistoryScreensTest and DrawViewModelTest, the reset does three things. It reaches into AppDatabase's private static "instance" field by reflection, closes it if it is set, and nulls it. Then it calls context.deleteDatabase("diffusion.db"). That is five identical lines in eight places, and the database file name is hard-coded in each copy. I'll put this into one top-level function in the com.mimenia.diffusion.store package, taking a Context. Keeping it next to AppDatabase keeps the reflection on "instance" and the file name in one spot. I'm not adding a reset method to AppDatabase itself, because that would put test-only behaviour on the production class.

Each test's reset then calls this function before its other setup, which stays the same. StoresTest runs it in both @Before and @After. In ToolScreensTest, PromptScreensTest, HomeScreensTest, HistoryScreensTest and DrawViewModelTest the AppDatabase import becomes unused, so it is swapped for the new one. LoraScreensTest and StoresTest still need a look before I drop theirs. No new test is needed. The existing suites passing on a fresh database is what shows the helper behaves like the old inline code.